When a user picks a genre in the adult VOD genre list, filtering breaks whenever any item in the list has no genre id. The whole filter is aborted, when such items should simply be left out of the genre's results and the rest shown normally.

In the genre click listener, I loop over fragment.vodItems and, for each ObleRelItems, split getGenreId() on commas. I then check whether the pieces contain the selected genre's id. When genreIds is null, the ternary yields a null Boolean. Intrinsics.checkNotNull(matches) then throws, and that throw aborts the entire loop, so one item without genre data ruins the filter for every item.

The smallest fix is to treat a missing genre id as "not in this genre": the null branch yields Boolean.FALSE instead of null. An item with no genre can't belong to a specific genre, so excluding it is the right meaning. This also lets the checkNotNull call and the booleanValue() branch stay as they are. I'll also update the nearby comment so it describes the new behaviour.

A test should use a list that mixes items with null genre ids and items whose comma-separated ids include the selected one. It should check that only the matching items come through and that nothing throws.